Several files in the payment app import common library types under alias names. This repository imports CompositeDisposable as DisposableBag and Single as SingleStream. Elsewhere there are aliases like c_2 for SerializedName, g_2 and J_2 in CardPaymentRepository, and NavigationAction for NavDirections. These names make the code harder to read and search. The imports should use the plain type names, with no change in behaviour.

AddCardDetailRepository imports CompositeDisposable as DisposableBag and uses that alias to build compositeDisposable. It imports io.reactivex.Single as SingleStream and uses that alias as the return type of screenlessAddCard. Both aliases hide well-known RxJava types. Someone searching for CompositeDisposable or Single will not find these uses. I plan to drop the aliases and use the real names. The alias for NoConnectivityException, NoInternetException, stays as it is in this file. It is used further down in addCard's error handling, which I don't want to touch in this pass. It could be cleaned up separately.

Dropping an import alias is purely a naming change. The compiled types and the public signature of screenlessAddCard stay the same, so callers need no changes. The real risk is a name clash. Before removing the aliases I need to check that nothing else in the file or its package already declares a Single or CompositeDisposable.

The same cleanup applies to the ValU request models, ValUBillData, CardPaymentRepository and the navigation directions class. The checks there are the same. The Gson field names must stay identical. The comment mentioning f_2 in CardPaymentRepository should be updated to the real name. A compile plus the existing serialization and repository tests should be enough to show nothing changed.